The StartLinkTest and StartMegaTest instrumented tests each carry their own identical private copy of the helper that moves focus with a key until an item shows some text, then presses center. I want one shared version, so the two can't drift apart and new tests can reuse it.

Today StartLinkTest and StartMegaTest each define a private select(activity, key, text). Both do the same thing: up to 12 times, press key if none of the focused item's strings contains text, then press center. The shared StartApp companion already hosts keys, reach, focused and tab, and those tests import them from it. So a focus-navigation helper belongs there too. I'm moving select into the companion with the same behaviour, including the 12-press cap and the unconditional center at the end. Each test drops its private copy and imports StartApp.Companion.select. I'm not making it an extension or a different signature, because keeping the exact parameters means the call sites don't change.

One edge case stays as it is. If the text never appears within 12 presses, center still fires on whatever has focus. Callers rely on a later reach or assertion to catch that, so I'm keeping it. I should also check that no other test defines its own select, which would clash with the import. No new test is needed, because the existing link and mega tests exercise the helper.